The replicator health info reports a version string and build timestamp that are hard-coded literals. Across services these values drift from the real build. Health and about data should always show the version and build time of the running build, with no manual edits per release.

ReplicatorHealthInfoJob builds a ReplicatorHealthInfo with the literal "4.7.5.5473665-1187b41" and the timestamp 1775217215727L. The same version string appears in the cloud, manager, replicator and tunnel diagnostics and health jobs, in the telemetry providers, and in ReplicatorService. The tunnel code already reads its timestamp from ProductVersion.BUILD_TIMESTAMP but still hard-codes the version string. That shows the literals are stale copies and not deliberate overrides. The tunnel comment also says the version string and timestamp must match between its DiagnosticsService and TunnelHealthInfoJob. Using one shared source keeps every such pair consistent.

I am using ProductVersion.FULL_VERSION and BUILD_TIMESTAMP instead of a per-module constant or a Spring-injected property. ProductVersion is already used by the tunnel code, and a constant fits these static call sites without new wiring. Here I only need the import and the two arguments swapped. The other services need the same swap.

A test should check that the health info's version and timestamp equal ProductVersion's values. It should also check that they match the matching AboutInfo from the replicator DiagnosticsService.